The purchase refund screen for multiple items no longer builds against the project's reworked shared APIs. The edge-to-edge helpers, the loading-dialog cancel hook, the bullet-text helper, the click logger, the confirm dialog helper and the view model's network and polling state accessors have all changed shape, and other screens have already moved over. This screen needs the same treatment so the app compiles again, with no change in what the user sees. The toolbar still owns the top inset, cancelling the loading dialog still closes the screen, refunds still need confirmation, and API errors still close the screen.

Today MultiPurchaseRefundActivity enables edge-to-edge through the project's own enableEdgeToEdge and hands the top inset to the toolbar with applyTopInsetOwner on the root, passing null as a second argument. Both helpers are gone from the edgetoedge package. Other screens now call setupEdgeToEdgeInsets with the root and a TopInsetOwner.FixedTopBar, so I use that here with binding.toolbar as the owner. For turning edge-to-edge on, I import androidx.activity.enableEdgeToEdge in place of the old project import. The call in onCreate stays the same, before setContentView. Other screens call enableEdgeToEdgeWithStyle, and I should check whether this screen is meant to use that styled variant instead.

The loading dialog setup relies on the LoadingDialogManager lambda having the dialog as its receiver, which is how setOnCancelListener resolves today. That builder now passes the dialog as a parameter, so the call becomes it.setOnCancelListener. The rule stays the same: cancelling the loading dialog finishes the screen. I need to be sure the lambda still runs against the dialog itself and not the activity. Otherwise the listener would land on the wrong object, or fail to compile.

A few call sites only need to follow new signatures. setBulletText no longer takes a gapWidth name, so 5f goes in by position, still followed by the two nulls. clientLogger.onClick now takes four arguments, so the trailing null goes and the call becomes null, "LIST", "REFUND", null. This matches what TicketUseRefundActivity now does. The refund confirmation moves from showRefundConfirmDialog to the general showConfirmDialog, keeping the same context, the null title and R.string.alert_cancel_message. I need to check that the remaining arguments, especially the positive action that starts the refund, still map to the right parameters. The error dialog now names its callback actionPositive where it was onClickListener, and that callback still calls finish. On the view model, getNetworkState() and getPollingState() become the networkState and pollingState properties, and the observers keep their logic.

The edge cases are mostly about behaviour that must not drift. A non-refundable response must still label the button as confirm and only close. Only failures that carry an error are shown; an API error shows the server message and closes the screen. A null polling state must still return early. Because the confirm helper is now shared, I need to be sure that cancelling or dismissing it does not start a refund.

A test should pin down the following. With a refundable response, tapping the button shows a confirmation dialog and no refund starts until the user confirms. Cancelling the loading dialog finishes the activity. A SeriesApiException in the network state shows its message, and pressing the positive button finishes the activity. The toolbar receives the top system inset.